The account jobs tests cover transactions and gift history, but nothing checks the personal data form on the profile screen. I want a test that fills the form step by step and confirms that permission is granted only once every required field is filled. It should then confirm that the saved user reads back with the entered values. This would catch regressions in saving and reading personal data.

The existing tests in AccountJobsTest build the view models through their factories against the shared `registration` and `db` fixtures. I can get the profile view model the same way, through `ProfileViewModelFactory(registration).create(UserViewModel2::class.java)`, so the new test exercises the real repository path and needs no mocks. The form is exposed as `formData` with setters. `refreshPermission` recomputes `permissionGranted`, and I want to check that in two stages. With only name and surname filled it must be false. After birth date and gender are set it must become true. That pins down which fields gate the permission.

Next, `loadContacts` and `loadUser` run asynchronously, so I idle the main looper before asserting. After idling, `state` is still `UiState.Loading`, and I assert exactly that rather than assume it finishes. The loaded user has to carry the entered name and surname, and an empty middle name, since I never set one. Gender needs care. `setGender(false)` reads back as `gender == true`, which means "not male", so I note that in a comment. The imports for the factory and `UserViewModel2` go in alongside the existing ones.